Scan-screen strings, such as the dialog confirm label and the alert title, are looked up through hand-written helpers in the support package. These helpers take a resource-reader instance and map it to a string. The accessors generated by Compose Multiplatform resources are the usual way to get strings, and these indirect lookups are harder to follow and keep in sync. The scan screen's text should come from the generated string resources, consistent with the other screens.

Right now the singleton holder builds two composable lambdas. scanDialogConfirmText calls StringResources.getScanDialogConfirm and scanAlertTitleText calls StringResources.getScanAlertTitle. Each getter is handed ResourceReader.ImageResources.instance and the result goes to stringResource. Passing an image-resource object into a string lookup is odd, and it ties this file to the support-package helpers. The generated accessors already exist: Res.string.scan_dialog_confirm and Res.string.scan_alert_title. I'm switching the related scan-dialog and empty-list screens to generated accessors, so this holder should match. I considered keeping the support getters and only changing their parameter, but that keeps a wrapper that adds nothing for plain strings.

For this file I'll import Res and the two generated extension properties and drop the support imports. The lambda types stay as they are, RowScope receiver for the confirm text and no receiver for the title. The KDoc about composition-time lookup also stays. Drawable helpers like TcastDrawables2 and DrawableResources can still be used elsewhere, now with Res.drawable. A test should check that both lambdas render the same text the old helpers produced for these keys.